Activities that extend BaseNewSuperActivity name their setup and error hooks in different ways. Some use bindViews, some initView, some setListeners or bindListeners, and the request error callback is onRequestError or onRequestFailure. The hooks should carry one shared set of names so subclasses are consistent and easier to read and maintain.

Right now RunSendOrder overrides bindViews, which looks up views such as back_ll and title_tv. It also overrides setListeners, which wires click listeners, and onRequestError, which cancels the progress dialog. Its siblings do not agree. Some use initView, others bindListeners, and NewKjbHomeActivity uses onRequestFailure. The cause is probably that the base class contract drifted, or was renamed without every subclass following. I'm settling on initViews, initListeners and onRequestFailed as the single vocabulary. I'm renaming rather than adding aliases in the base class so there is one hook per purpose and no dead duplicates.

In RunSendOrder only the three method names change. The bodies and signatures stay the same, including the (String, RequestCode) parameters. The @Override annotations will make the compiler flag any subclass or base method still using an old name. So BaseNewSuperActivity itself, and every remaining subclass, still needs a look and has to move together. A quick check is that each screen still binds its views, wires its listeners and dismisses its dialog on failure.